In the collage editor, the sticker button does nothing. The mirror editor is getting the same flow, and the collage screen should match it.

Tapping the sticker button should open the sticker picker. Every sticker chosen there should then appear on the collage. The last one added should be the one in edit. Each sticker should carry its own image. Touching a sticker should bring it to the front, its delete corner should remove it, and dragging should move it.

The saved collage should show the stickers where the user left them. Right now users cannot decorate collages with stickers at all.

The collage activity already keeps the pieces a sticker feature needs. It has `stickerViews` and `stickerBitmaps` lists, a `currentSticker` field, and static accessors that hand the lists to outside helpers. Nothing puts stickers into those lists, though. The sticker button in the layout has no click handler, and the activity never asks the sticker picker for a result. So the infrastructure is there, but no path leads into it from the UI.

I'll wire `button_blend_sticker` in `onCreate` to start `StrickerListActivity` for a result under its own request code. Then I'll override `onActivityResult`. It ignores any other request code or any result that isn't `RESULT_OK`. Otherwise it reads the `"imgSticker"` extra as a list of `NamedFlag`. For each entry it does the following:
- loads the bitmap with `StickerItem.fromAsset`
- creates a `StickerItem` sized to `mainLayout`'s current width and height
- attaches a listener
- adds the view to `mainLayout` at match-parent size
- records the view and its bitmap in the parallel lists

The previously current sticker is taken out of edit and the new one goes in. After the loop, only the last picked sticker is left in edit. I'm mirroring what the mirror editor does in the same change, so the two screens behave the same and the shared test helper works on both.

For the listener I'll use `StickerActionListener` from the collage listeners package. Its details still need a look. It probably handles bring-to-front by reordering both lists together, deletion by removing the view and both entries, and selection by changing the current sticker. For that last part the activity needs a way to set `currentSticker` from outside, so I'm adding a static `selectSticker`, in the same style as the existing static accessors. Keeping the view and bitmap lists index-aligned matters: the save path probably draws stickers from those lists, and a mismatch would paint the wrong image.

There are a few edge cases. Several stickers may come back in one result, and each previous sticker must leave edit mode so that only one ends up selected. Sizing relies on `mainLayout` already being laid out, which it is by the time the user has tapped a button. A cancelled picker must leave the collage untouched, and the early return covers that.

The tests should pin down the following:
- Picking two stickers gives two entries in order, and the first is parented to `mainLayout`.
- Touching the stickers brings the touched one to the end of the list.
- The bitmap list reorders with the views, so each keeps its own image: the square stays green and the heart stays red.
- Touching the delete corner removes the sticker from the list and from the layout.
- After dragging a sticker, the saved image shows the sticker's colour at the dragged position, scaled from view width to output width.